In FireWispTrap, the field that remembers the first mode set is called initialState, but it holds a mode passed to setMode, not a general state. The name is misleading to anyone reading or changing the reset logic. It should be named for what it stores.

At present, setMode records the first mode it receives into initialState, guarded by a -1 sentinel, and reset() passes that value back to setMode before restoring startPos and clearing elapsed. The behaviour is sound, and the comment already describes it as "the first mode set". The field name is the odd part: "state" suggests it captures more than the mode, such as position or elapsed time, which it does not. I am renaming it to initialMode to match the setMode parameter and the comment.

This is a pure rename of a private field. The -1 sentinel, the only-first-write rule and the reset order all stay the same. Because the field is private, no other code can refer to it, so the only places to update are its declaration, the guard in setMode, and the call in reset(). No new test is needed. Any existing test should still confirm that reset() restores the first mode even after later setMode calls.